The method-end hook now passes its arguments in a different order: invoked object first, return value second, and the agent runtime context seventh. The Ribbon HTTP error interceptor still expects the old order, so it would quietly read the wrong objects. It needs to match the new order.

Right now `RibbonHttpErrorInterceptor.onMethodEndTracked` expects the runtime context first, the invoked object second, and the return value seventh. The other interceptors, such as `HttpExitPointInterceptor`, `InfoPointInterceptor`, `PauseClockInterceptor` and the JDBC ones, are moving to the new order. So this override has to follow. The three moved parameters are all `Object`, so `@Override` still compiles with the old names. The body would then treat the invoked object as the runtime context, and so on, with no warning. A suppressing cast or adapter would only hide the mismatch. Renaming the positions to match the contract is the honest fix.

The class name, method name, params, throwable and flags keep their positions, so any code using only those is unaffected. Any use of `agentRuntimeContext`, `invokedObject` or `returnValueObject` after the enabled check now gets the right object. Superclass calls and other direct callers that pass these arguments by position, here or in `AbstractErrorInterceptor`, still need a look. A test should call the hook with a distinct sentinel object in each of the three swapped positions and check that each one reaches the logic meant for it.